The tool-item listeners don't agree on one callback contract. Each uses its own names for tap, long press and selection, and a different flag and picker entry point. The thumbnail listener should follow the same shared contract as the other editor listeners, so that tool items behave the same across screens.

Today ThumbnailListener overrides onItemClick, onItemLongClick and onSelectionChanged. On a click it checks toolItem.enabled and calls ImageSaver.pick with a LinkCallbackProxy. The other listeners (EditorItemCallback, ItemDownloadListener, ItemSaveListener, ItemShareListener) are being moved onto one ToolItem.Callback shape: onToolClick, onToolLongClick and onItemSelected. They gate on item.unlocked and open the picker through ImageSaver.showPicker. ThumbnailListener has to match that, or it no longer compiles against the interface. I'm aligning it with the shared convention rather than keeping local aliases or adapters, because a second naming scheme is the mess this cleanup removes.

So the picker call moves into onToolLongClick. It is gated on unlocked and passes this.host.activity and the same LinkCallbackProxy. onToolClick and onItemSelected stay empty. The practical effect is that the picker now opens on a long press instead of a tap, matching the other listeners. I should check that whatever dispatches these callbacks calls long-press where it used to call click. A test should pin down four things: a long press on an unlocked item opens the picker routed to LinkCallbackProxy, a locked item does nothing, a tap does nothing, and a selection change is a no-op.